The ship code is hard to follow because its names describe things it does not do. setActive(true) actually deactivates the ship and hides the pause button. The callback every game object implements as onInput fires when an animation sequence finishes, not on input. The ship's gauge is stored in a field called effect, and its fillFraction goes up as fuel is burned. An engine-sound flag is called inZone, and the header comments mention a removeFlag and "input 13". I want names and comments that say what the code does, with gameplay, scoring and the existing tests behaving exactly as they do now.

In the ship class today, update stops all steering once effect.fillFraction reaches 0.99. It does this by clearing thrustLeft, thrustRight and thrusting. Touching the alpha-203 pickup resets the value to 0. FuelGauge adds fillRate to it while any thrust flag is set, and draws the bar at gaugeWidth*(1-fillFraction). The level-complete score uses 400*(1-fillFraction). So the number is the fraction of fuel used, not a fill level, and usedFraction says that. The field holding the gauge is called effect, although it is only ever a FuelGauge, so fuelGauge is the honest name. The private inZone flag only records whether jetSound has been started, so it becomes engineSoundOn.

The most misleading name is setActive. Passing true sets active to false and removes the pause button from mainPanel. Passing false does the reverse. Every call in the ship passes true, for the chaser catch, the moving-hazard landing, the alpha-200 hit and die(). LevelScene calls it with true when pausing and false when resuming. I could keep setActive and flip the argument's meaning, but then every call site would need its literal inverted. Missing a single one would silently leave the ship frozen or running during a pause. Renaming it to setPaused and keeping the body as it is changes no call's boolean, and true reads correctly as "pause".

The abstract method on GameObject is documented as being called by the animation when a sequence has played its loops. Animation calls listener.onInput(sequenceIndex) when loopsRemaining hits zero. The ship uses it to move sequences 1 to 5 on to 8 to 12. When sequence 13 ends, it stops all sounds, drops the gauge, removes itself from EntityRegistry.gameObjects and sets shouldRemove. BobbingSprite uses it to set shouldRemove after shaking. None of that is input, so onAnimationEnd(int sequence) fits. I'll rename the parameter in the ship to sequence as well.

The method is abstract, so every GameObject subclass has to be renamed at the same time or the build breaks. That includes FuelGauge, MovingHazard, ChaserEnemy, Booster, BobbingSprite, the anonymous object in LevelRulesTest and the call inside Animation. There are probably other subclasses I still need to check across the project. Every reference to effect or fillFraction follows too: LevelScene's score line, the ship's paint and update, and FlightTest's assertions and setup. I'll also fix the comments. The header should say shouldRemove, which is the field actually set, and "sequence 13 ends" instead of "input 13". The steering comment should say usedFraction. The animation comment should credit onAnimationEnd with starting 8 to 12 when 1 to 5 end.

The ship still sets fuelGauge to null when it leaves the screen or when sequence 13 ends, just as before under the old name. The 0.99 threshold, the refuel reset to 0.0f and the sound start/stop logic stay the same. No comparison or literal changes anywhere. The FlightTest field reads that mirror it depend only on field names, so the whole job is a rename.

The existing tests are the right check, updated to the new names. While a thrust key is held, usedFraction should rise above 0. Setting it to 0.99 should drop thrusting even with the key still pressed. Placing the ship on the fuel sprite at 0.5 should bring it below 0.1 and then remove the sprite. The level-complete score should equal 200 per banana plus 400*(1-usedFraction). If these still pass, and pausing and resuming through LevelScene still removes and restores the pause button, the rename has kept behaviour intact.